Chaining a continuation onto a task is broken. With continueWith, the continuation runs but its return value is discarded and a null throw follows. With continueWithTask, the returned task is never awaited. Both should complete the result task with the continuation's outcome, including failure and cancellation.

Right now, in both continuation listeners of TaskImpl, I call continuation.then() and then hit "throw null". That NullPointerException is an Exception, so the catch block turns every continuation into resultTask.setException(...), even when the continuation succeeds. For continueWith, the fix is to pass the value returned by then() straight into resultTask.setResult. An exception thrown inside then() still goes to setException, as it does today.

For continueWithTask, then() returns a Task, so I cast it and take the result task's completion from that inner task. If then() returns null, that is a programming error, and I report it as a NullPointerException on resultTask with a clear message instead of letting it surface somewhere else. Otherwise I attach an OnCompleteListener to the inner task. Its success gives setResult with getResult(), its cancelled flag gives resultTask.cancel(), and anything else gives setException with getException(). I keep the existing comment about running even when the outer task was cancelled.

Tests should cover these cases. continueWith should propagate the returned value. continueWithTask should be checked with inner tasks that succeed, fail and get cancelled. Both should be checked with a null return and with a throwing continuation.